In the archives search screen, the title TextView bound to R.id.tv_title is held in a field called `toolbar`, although it is a plain title label and not a toolbar. The name misleads readers. It should be renamed to match the view it holds, with no change in behaviour.

Right now ArchivesSearchActivity binds R.id.tv_title to a TextView field named `toolbar`. It only uses that field in initViews, to set the title text to "搜索". Every other bound field is named after its view id, such as editSearch, tvCancel and rclSearch, so `toolbar` stands out. It also suggests a Toolbar widget that is not there. I'll rename the field to `tvTitle` to follow the same id-based convention, and update the setText call to use it.

ButterKnife's ArchivesSearchActivity_ViewBinding assigns the field by name in its constructor and clears it in unbind. That file also has to refer to `tvTitle`, including the "field 'tvTitle'" description string, or the build breaks. Its bindings for the other fields stay as they are. Nothing else should change at runtime, so the check is that the project compiles and the title still reads "搜索".